The slime world storage module no longer fits the rest of the plugin. The arena class, the arena change listener interface and the enum naming integrations and hooks have been consolidated, and the cloud integrations, placeholder manager and join-sign updater already follow the new shapes. This module still uses the old arena type, the old listener and the separate protocol-hack enum. It should build and behave as before: arena world data becomes slime-backed while the module is enabled, reverts to plain bytes when it is disabled, and newly added arenas are picked up.

Today SlimeWorldStorage imports Arena from the game.arena package, implements ArenaListener and returns ProtocolHackType.SlimeWorldManager. On enable it registers itself in BedwarsGlobals.rankingFiles and converts each arena's world data into a WorldDataHolder through its byte form. On disable it unregisters and converts every WorldDataHolder back into a byte array value. Its onUpdate reacts only to ArenaChangeType.ADD and converts data that is not already a WorldDataHolder. None of this logic needs to change. The module only needs to be moved onto the same types the other files now use.

Those files implement ArenaEvent with onUpdate(Arena2, ArenaChangeType), and their type getters return HookType. I'll do the same here: implement ArenaEvent, use Arena2 in both loops and in onUpdate, and return HookType.SlimeWorldManager. Arena2 appears to sit in this module's own package, because the other files use it without an import, so I'll drop the Arena import. ArenaChangeType stays unqualified, which should resolve as a nested type inherited through the interface. I'm not wrapping the old listener in an adapter, because keeping two listener interfaces alive is exactly the split this consolidation removes. I still need to check that the Module base class declares getProtocolHackType with a HookType return type, since I'm keeping the method name. I also need to check whether ArenaEvent requires onArenaChange(RemoteArena, …), which PlaceholderManager overrides, or whether it provides a default.

Tests should confirm four things. Enabling converts every arena's data into a WorldDataHolder. Disabling restores a byte-array value. An ADD event converts a new arena, while an arena that already holds a WorldDataHolder is left alone. Any other change type leaves the data untouched.